The notice screen tests press buttons by calling click handlers and activity methods directly. They fill fields by setting text, and they close the "deleted notice" dialog by dismissing it in code. That proves the logic behind each control works. It does not prove a user can reach it: a hidden or disabled view, an unwired title-bar button, or a broken dialog close button would all still pass. The notice tests should act the way a person does: tap the row, type into the field, press the title bar's right button, and press the dialog's own buttons. A broken path should then fail the test.

Right now the notice tests mix two styles. Some steps go through real controls, such as the banner's "发布" text found by `Screens.clickText`. Others skip the control. Rows and buttons get `performClick()` whatever state they are in. The publish and list screens get `onClickRight()` called as a plain method, so the title bar's right-hand button is never touched. `EditText` fields get `setText`. The deleted-notice dialog is closed with `dialog.dismiss()`, and the next assertion is that `detail.isFinishing()`. That last check proves only that dismissing in code leads to finishing. It does not prove the dialog's close control is wired to anything.

The cause is that these calls reach the logic, not the interface. If a layout change hid the right button, or the close view lost its listener, every test here would stay green. I want each action to go through the view a user would touch. A test should then break when that view is missing, hidden, disabled, or not connected.

I could inline the extra checks in each test: look up the title bar, find the right view, assert it is visible, then click it. That would be repeated in the notice, homework, homework-correct and school-life tests, and the same pattern shows up in each of them. So I'd rather have a small set of shared helpers. `StandIn.tap` taps a view. `StandIn.type` enters text into a field. `Screens.tapRight` presses an activity's title-bar right button. `Screens.tapDialog` presses a button by id in the latest dialog. `Screens.tapItem` taps an adapter-view item. The tests then say what the user does, and the rules about what counts as tappable live in one place. The existing `Screens` and `StandIn` helpers, such as `row`, `follow`, `sent`, `waitFor` and `advance`, already work this way, so this extends that pattern.

A few cases need care. In the deleted-notice test, the dialog now has to be closed through its `R.id.close` view, and `detail.isFinishing()` after `StandIn.advance(10)` has to hold for that reason. The empty-title test types an empty string into the title field rather than setting it. The helper must still let that through, so "标题不能为空！" is shown and no publish request goes out. The long click on a row stays `performLongClick()`, because there is no tap equivalent for it. The first confirm dialog in the delete flow, and the one after "清空", are both pressed through the dialog helper instead of a raw lookup and click on `R.id.confirm`. In the homework-correct test, the manual measure and layout of the picture list can go away if `Screens.row` already lays out the list before returning a child. That needs a look.

The other test classes move in the same direction. The homework, homework-correct and school-life tests all need their direct clicks, `setText` calls and `onClickRight()` calls replaced. In the correct test, `expandGroup` plus `performItemClick` becomes two item taps, one to open the grade and one to pick the class. I also need to check that every activity handed to `tapRight` really puts its right button in the standard title bar, or the helper will fail to find it.

The assertions should stay the same: the request ids and their fields, the toast text, the dialog message, and the finishing state. The only difference is that each step now goes through the real control. After the change, the test to watch is the deleted-notice one. It should fail if the close view stops finishing the detail screen, and so should the publish tests if the right-hand button is not reachable.